The registration step screen's view contract is still called RegistrationFormView2, while everything around it already uses the RegistrationStep name: RegistrationStepPresenter, RegistrationStepFragment and RegistrationStepViewState. The "2" suffix and the "Form" wording suggest a second form screen that does not exist. That makes the code harder to search and easy to confuse with some other form view. The contract should follow the same RegistrationStep naming as its presenter, fragment and view state. Nothing the screen does should change: loading, messages, errors and navigation must behave exactly as they do now.

RegistrationStepViewState extends MvpViewState<RegistrationFormView2> and implements that interface. Each public method, such as navigateNext, showLoading, hideLoading, showError and showMessage, works the same way. It builds a command and hands it to viewCommands. It returns early when hasNotView() is true. Otherwise it walks this.views and calls the same method on each attached view, then calls viewCommands.afterApply. The nested command classes each extend ViewCommand<RegistrationFormView2> and replay their method in apply(). The interface is annotated @AddToEndSingle. The presenter is a BaseMoxyPresenter<RegistrationFormView2>, and RegistrationStepFragment implements RegistrationFormView2.

The problem is only the name. The view state, presenter and fragment are all named after the registration step, but the contract they share is called RegistrationFormView2. Even the class Javadoc on the view state says it is for RegistrationFormView2. I want the interface renamed to RegistrationStepView so the four pieces line up and can be found together.

I could keep the old name and add a typealias or a thin sub-interface with the new name. But MvpViewState, ViewCommand, BaseMoxyPresenter and the fragment are all typed on the one interface, so two names for the same contract would add confusion rather than remove it. A plain rename is cleaner. It touches the interface declaration, the presenter's type argument, the fragment's implements clause and every use in the view state. In the view state that means the MvpViewState type argument, the implements clause and the Iterator<...> type in each method. It also means the extends clause of all five command classes: HideActionButtonCommand, OnNextStepClickedCommand, OpenRulesScreenCommand, SetActionButtonTitleCommand and ShowActionButtonCommand. I also rename the local and parameter name registrationFormView2 to registrationStepView, so the old name doesn't linger in the bodies, and update the Javadoc sentence.

Behaviour must stay exactly as it is. The command tags ("hideActionButton", "onNextStepClicked", "showActionButton", and so on) and their strategies (AddToEndSingleStrategy, OneExecutionStateStrategy) stay the same. So do the early-return-on-no-view logic and the afterApply calls. Some command names do not match the view method they invoke. HideActionButtonCommand calls showLoading, OpenRulesScreenCommand calls showError, and SetActionButtonTitleCommand calls showMessage. Why they are paired this way is unclear. It deserves a separate look against what the presenter expects, but I'm not folding a behaviour change into a rename.

Other places probably reference RegistrationFormView2 as well: test fakes, DI modules, mocks, or any other fragment or presenter that reuses the contract. I need a project-wide search for the identifier and its string form before building. The view state's own class name already matches the new scheme and keeps its name. If anything builds this view state by a naming convention from the interface, I still need to check that RegistrationStepView maps to it.

Since this is a pure rename, compilation is the main check. Any leftover reference fails to build. A useful test would attach a fake RegistrationStepView to RegistrationStepViewState and check three things. A call made while no view is attached, such as showMessage, is delivered on attach. A call made while attached, such as navigateNext, reaches the view once and is not replayed on reattach. For showLoading followed by hideLoading, only the last call to each method reaches a view that attaches later. That pins the existing behaviour so the rename can be shown not to shift it.